This confirmation screen, shown after a user joins an activity, calls the image-loading and picker libraries through short names such as `d_2`, `f_2`, `a_2`, `n`, `H0`, `C` and `v`. These do not match the libraries' published APIs, so nobody can tell what the code does, and it will not line up with the real dependencies.

I want the screen to use the libraries' real, documented classes and methods while keeping its behaviour. The banner image should still load with disk caching and the placeholder. The cancel-reason picker should still open as a dialog, preselect the third reason, and submit the chosen reason.

Right now `fillDetails` builds an `h4.f_2` options object. It calls `n(DiskCacheStrategy.a)` and `H0(R.drawable.bg_tips_placeholder)` on it, then chains `d_2.G(this).s(photo_url).a(options).z(mImageView)`. `initPicker` builds the cancel-reason picker through `com.bigkoo.pickerview.a_2.a_3` with a listener of type `a_2.b_2`, a custom layout via `W(...)` with an `e3.a_2` callback, and then `Z(true)` and `J()`. After that it calls `E(reasons)` and `H(2)` on the result. The buttons in the custom layout call `C()` and `f()`, and `showReasonPicker` calls `v()`. The imports `i3.d_2` and `q3.DiskCacheStrategy` are just as unclear.

The problem is that none of these names are the ones Glide or the bigkoo pickerview library expose. The calls only make sense if you already know what each letter means. They probably also stop the file from building against the real artifacts.

From the shape of the calls, the Glide mapping is clear:
- `d_2.G` is `Glide.with`, `s` is `load`, `a` is `apply` and `z` is `into`.
- `f_2` is `RequestOptions`, with `n` as `diskCacheStrategy` and `H0` as `placeholder`.
- I read `DiskCacheStrategy.a` as `ALL`.

The picker mapping is just as clear:
- The builder is `OptionsPickerView.Builder` and its listener is `OnOptionsSelectListener.onOptionsSelect`.
- `W` is `setLayoutRes` with a `CustomListener.customLayout`.
- `Z(true)` is `isDialog(true)` and `J()` is `build()`.
- On the built picker, `E` is `setPicker`, `H` is `setSelectOptions`, `C` is `returnData`, `f` is `dismiss` and `v` is `show`.

I'll write the real names at each call site rather than add a wrapper or helper. That keeps the screen matching how the other screens load images, and it keeps the change to renaming only.

I want behaviour to stay exactly the same. The submit button still calls `returnData` before `dismiss`, so the selected index reaches `onOptionsSelect` before the dialog closes. Cancel still only dismisses. The selection handler still looks up `reasons.get(options1)` and passes it to `submitRemark`, and the preselection stays at index 2, so submitting without scrolling still sends "报名信息填错了".

I'm keeping the existing style of configuring the options object in separate statements and ignoring the return value. That works only if this version of `RequestOptions` changes the object in place rather than returning a copy, so I need to confirm that before relying on it. I'm also typing `pickerView` as `OptionsPickerView`, since the anonymous click handlers in the custom layout reference that field.

The same names appear in other screens, and those need the same treatment in the same pass:
- `SignResultActivity` and `ActDetailActivity` use the same Glide chain.
- `MedicalHelpActivity` uses the same `DiskCacheStrategy` import, plus similarly unclear permission and image-compression calls. Those should move to `RxPermissions`, `Consumer` and `Luban`.

Once the files are converted, I should search the project for any leftover `i3.d_2`, `h4.f_2`, `q3.` or `a_2` references.

A test should pin down:
- The banner loads `activityDetails.photo_url` into `mImageView`, with the placeholder and disk cache strategy set.
- The picker is built as a dialog with the `reasons` list and the third entry preselected.
- Pressing submit calls `submitRemark` with the selected reason and closes the dialog.
- Pressing cancel closes it without submitting.
- `showReasonPicker` still logs the `CANCEL_REASON` event before showing the picker.